The login activity has accumulated dead weight that makes it harder to read and maintain. Several bare string templates sit as standalone expressions in the one-key login setup, the one-key login result callback, and the third-party auth listener. They look like log statements but are never printed anywhere. The auth listener's overrides use meaningless parameter names like p0, p1 and p2. There is also an unused import.

Please tidy this up so the code says what it means. Behaviour must stay exactly the same for one-key login and for QQ and other third-party login.

Reading the activity, I see several expression statements that are just string templates. One is "initJVerify: ..." at the top of initOneKeyLogin, which calls JVerificationInterface.checkVerifyEnable(this) inside its interpolation. Another is the "initJVerify: $code ..." line in the loginAuth callback. Others are the "onError: ..." and "onCancel: ..." strings, plus p2.toString() in onComplete. None of them is passed to a logger, so each one builds a value and throws it away. The only observable effect is that the first one calls checkVerifyEnable once more before the guard calls it again. I'm treating that call as a side-effect-free query and not relying on it, so dropping the extra call is fine. Probably these were log lines whose logger call got lost at some point. Either way, they mislead a reader into thinking something is being recorded.

I could turn them into real log calls instead of deleting them. That would change behaviour by writing logs nobody asked for, and the task is about clarity, not diagnostics. So I remove them. For the UMAuthListener overrides, I rename the parameters by their meaning. The first becomes platform, the int becomes action, the map becomes info, and the throwable becomes t. In onComplete that means every info["accessToken"] and info["uid"] lookup, the platform == SHARE_MEDIA.QQ branch, and both showPswFragment calls now use the new names. onError and onCancel end up with empty bodies, the same as onStart. Kotlin override parameter names don't have to match the interface, though a renamed parameter may draw a compiler warning. That's acceptable and arguably clearer than p0.

Next, the import of AuthPageEventListener from com.tellerel.core.pager.login. I should confirm it isn't referenced anywhere else in this file before removing it. If it is only an import, deleting it is safe.

For edge cases, I need to keep the branching exactly as it is. QQ uses accessToken with login type "1" and bind type 1. Everything else uses uid with "2" and 2. Only code 6000 proceeds in the one-key callback. The early return when MMKVConsts.oneKeyLogin is false or verification isn't enabled stays the same. I'll be careful that the renames don't mix up the nullable SHARE_MEDIA? in onError/onCancel with the non-null one in onComplete and onStart. I'm only changing names, not types.

For verification, no logic changes, so the main check is that the file compiles. A test of the auth listener would still be worth having. It would feed onComplete a QQ platform and a map with accessToken, and assert that checkReg receives that token and the bind page opens with type 1 when the code isn't 1. It would then do the same for a non-QQ platform with uid and type 2. That pins down that the renames kept each lookup pointing at the right key.